The comment input on the signal video detail page no longer lines up with the comment composer it embeds. The composer now uses different parameter names, and picking an @ mention hands back the chosen candidates instead of a mention draft. The page needs to use the composer as it is now defined, so that posting, editing, replying, dismissing, the 300-character limit and @ mentions all keep working.

Right now `SignalVideoDetailCommentContent` calls the composer with `posting`, `error`, `warning`, `onInputChange`, `onMentionDraftChange`, `onSubmit`, `onClearReply`, `onClose` and `charLimit`. The composer now names these `isPosting`, `commentError`, `commentPrompt`, `onInputChanged`, `onMentionCandidatesSelected`, `onPost`, `onClearReplyTarget`, `onDismiss` and `maxLength`. The renames alone are mechanical. The mention callback is different in meaning, though. The composer calls it with a list of the selected candidates (a chip tap passes `listOf(c)`), so feeding it into `updateCommentMentionDraft` would be wrong. I'll point it at a view-model handler that takes the selected candidates, which probably still needs to be checked or added on the view model. I could add alias parameters to the composer instead, but two sets of names for one component only confuses things, and the feed comment sheet is moving to the new names as well.

The edit-mode branching stays the same. Send calls `submitEditComment` when `editingCommentId` is set and `postComment` otherwise. Clearing cancels the edit, or else sets the reply target to null. A test should check three things: tapping a mention chip reaches the view model with exactly that one candidate, send and clear go the right way in each mode, and the 300 limit is still passed through.